The javadoc and the type-lookup override on ModdedSpawnEggItem are longer than they need to be. The comment repeats the RegistryObject detail, and the one-line getter takes three lines. Tidy both, and leave behaviour exactly as it is. Other files are being tidied in the same pass.

Today ModdedSpawnEggItem holds a RegistryObject for its entity type and overrides func_208076_b to return entityType.get(). That method name is unclear to read, but it is the lookup the spawn egg uses. The lookup is deferred because items register before entity types. The class comment explains this over two lines, and part of it just restates the field. I am shortening the comment to the one fact that matters: the type is resolved only when the egg is used. I am also collapsing the override body onto a single line.

This is purely cosmetic. The signature, the @Nullable CompoundNBT parameter and the returned value stay the same, so nothing that calls it needs to change. There is no new behaviour, so no new test is needed. Existing checks that spawning from the egg still produces the right entity should pass unchanged. The matching tidy-ups in the other files probably follow the same pattern.